In the demo build, choosing YES in the link menu does nothing useful. The game ends, but the demo's web address never opens, because the device-function call behind it is ignored. The link should open in the browser before the game exits, so players actually reach the offered page.

Today deviceFunction only handles function id 1, which sets USE_BITMAP_FONTS from whether the param equals "1". Any other id falls through and returns 0, so the platform request the game issues with id 0 and the demo URL is silently dropped. The javadoc even says only id 1 acts. The fix is a case 0 that starts an activity with an ACTION_VIEW Intent whose data is Uri.parse(param), through Main.instance. Handing the URL to the system keeps the game from choosing a browser itself. It also matches how other features of the app probably open addresses.

The result stays 0 and id 1's behaviour is unchanged. The javadoc needs updating to describe both ids. A null param with id 0 would probably fail inside Uri.parse; that is left as it is. A test should drive the demo's link menu and press YES. It should then check that the next started activity is ACTION_VIEW with the demo URL as its data string, and that the game finishes.